ChatMessage's accessor names misdescribe what the fields hold. getBody returns the room name, getSenderName returns the chat text, getContent holds the sender's display name, and getVisited holds the intended recipients. Code reading these fields is easy to get wrong. The fields should be renamed after their real meaning, with every caller and test reading naturally and behaving exactly as before.

Today a "C" message carries the room in body, the typed line in senderName, the sender's status name in content, and the addressed devices in visited. isVisitedLocally checks whether the local address is in that vector. In RoomsTest the "has left the room." notice is asserted through getSenderName, and the room name through getBody, which reads backwards. The cause is field names that no longer match their use. The fix is to rename them to room, text, senderName and recipients, with isAddressedToMe in place of isVisitedLocally. A "1" message's recipient holds a file name, so it becomes fileName.

This is a pure rename, so behaviour must not move. The trap is that senderName already exists with a different meaning. Every old setSenderName/getSenderName call has to become setText/getText before content is renamed into senderName, or sender names and text get swapped silently. ChatController, CommandHandler and the Invite, PublicRoom and Rooms tests all need updating. Serialization probably refers to these fields too and needs a look. The tests should keep asserting the same values through the new names: room via getRoom and the notice text via getText.